The alpha measurement service names its lookups its own way, such as findAlphaMeasurementById, findLatestMeasurementForDeployment and findMeasurementsForDeploymentBetweenDates. The shared measurement access interfaces are moving to one common vocabulary, with separate type parameters for day-level dates and timestamps. Because of this, the service no longer lines up with the contract it is meant to fulfil. Callers should be able to reach alpha measurements through the same method names as every other measurement source, such as lookupMeasurementById and findLatestMeasurement. Query results must not change.

Today the service implements MapDataAccess with a single Date type argument. Each lookup is a thin pass-through to the alpha measurement DAO on the shared database manager: by id, by area in a time slot, by deployment in a time slot, by deployment between dates, and latest for a deployment. The latest lookup runs two queries, first the maximum measurement date and then the measurement on that date, and returns null when the deployment has none. The store-and-replace method looks up existing measurements by passing the measurement date as both bounds, then skips the one with the new id.

The shared EntityAccess interface's methods are being renamed. It now uses findMeasurementsInTimeSlot, findMeasurementInTimeSlot, findMeasurementsBetweenDates, lookupMeasurementById and findLatestMeasurement, and it separates the day type DA from the time type DT. MapDataAccess is probably parameterised the same way now. So the service has to declare two type arguments, Date and Date, and its public method names have to match the interface. Otherwise it either stops compiling against the interface or carries a second set of names beside it. I could keep the old names and add delegating methods under the new ones, but that leaves two spellings of every query. The descriptive old names would then keep drifting away from the contract, so a straight rename is cleaner. The DAO method names stay as they are, because only the service-facing vocabulary changes.

The new names are easy to mix up. findMeasurementsInTimeSlot, the plural form, takes an area id and returns a list. findMeasurementInTimeSlot, the singular form, takes a deployment id and returns a single measurement. The old names made that difference explicit, and now only the trailing "s", the parameter name and the return type carry it. Because both take an int first, a wrong pick is caught only where the result is used as a list or as a single measurement. The date arguments are a second risk, since DA and DT are both Date here. That removes the compile-time separation the LoggerAccess comment warns about, so the argument order needs care.

Inside the class, the store-and-replace method calls the between-dates lookup and must use the new name. Elsewhere, everything that calls the old method names, such as UI code going through SelectionModel's repositories, still needs a look and an update. The same applies to anything that relies on MapDataAccess having one type parameter. I also want to check that no @Override annotation or interface method is left pointing at an old name.

A test should confirm that the service can be assigned to the updated access interface. It should also confirm that each renamed method returns exactly what its DAO counterpart returns. Specifically, findLatestMeasurement should still yield null for a deployment without measurements, and the replace path should still delete same-day duplicates while keeping the new measurement.